The field-state callback class is hard to read and maintain because its constructor parameters and many of its locals are declared with short, unclear type names rather than the Compose and Kotlin types they really are. Reading the placement maths, the focus handling and the date-entry parsing means guessing what each type and member means. Width, height and float reads look like bare one-letter accessors. I want the class to state its real types and readable accessors, in line with neighbouring code already being cleaned up, with no change to behaviour in any of its four variants.

Today the class is a single Function1 whose invoke picks one of four bodies by variant. Case 1 reacts to focus changes and may clear the text state or report "onInvalidSelection". Case 2 is a placement lambda: it places a base placeable at the origin, then places an overlay at the base's right edge minus an inset and pulls it back inside the bounds held in four MutableFloatState captures. The default case parses date text from a text field value and checks it against a year range. All of this currently goes through types such as d2.s0_2, d2.k0_2, d2.r0_2, l1.r_2, u2.b0_2, o2.f_2 and ye.f_2, with members like .j, .k and .g(), whose meaning is unclear at the point of use.

From how each value is used, the mapping looks clear. The constructor's placeables and scope are a Placeable and a MeasureScope. The placement argument is Placeable.PlacementScope. The focus argument is a FocusState. The text value is a TextFieldValue whose first field is an AnnotatedString. The validator's range is an IntRange. On the placeable, .j is the width and .k the height, so I will use getWidth() and getHeight(). On MutableFloatState, .g() is the float read, so getFloatValue(). The density local can keep its Density declared type while being cast from MeasureScope, because a measure scope is a density; density.I keeps doing the dp-to-pixel rounding.

I am only swapping declared types and accessor calls, not restructuring the lambda into separate classes, even though its four unrelated variants invite it. Splitting would change construction sites and risk behaviour shifts. Members that I cannot name with confidence stay as they are: d2.r0_2.f for placing, density.I, textFieldValue.a, annotatedText.j, t0.a_2.a, the q0.o_2 insets and the r0/q0 date helpers. The odd TextFieldValue(6, "", 0L) call keeps its arguments exactly. Guessing a different overload there could alter what the field is reset to.

The edge cases are all about the arithmetic staying the same. The wide flag still depends on overlayWidth being at most density.I(t0.a_2.a), and the same inset pairs are chosen. baseY is still the negated overlay height. The overflow logic must still move x left by roundToInt(overflowX) only when overflowX is below zero, and raise y only when overflowY is below zero. The comment's example of a right edge of 310 against a bound of 300 should still hold. Because getWidth() and getFloatValue() must return the same numbers the old members did, I will check each substitution against the type's real API rather than assume it.

Other code has to agree. Whatever constructs the variant-2 instance must now pass a Placeable and a MeasureScope. That is probably the badge anchor measure policy, which already imports this class and is moving to the same Compose layout types. Other lambda classes nearby are getting the same treatment, so the names should line up across files. Any remaining caller still using the old type names for this constructor needs a look so the build stays consistent.

A test should pin down the variant-2 placement. Use fixed base and overlay sizes and bounds states, and assert the overlay's final coordinates in both the overflowing and non-overflowing cases. It should also check that a focus loss with a non-blank query still clears the text and fires "onInvalidSelection", and that date input longer than the pattern or containing non-digits is still dropped.